In EditActivity's crop-popup branch for the stage background, the local variables are named `aPath` and `url1`. These names say nothing about what they hold. `aPath` is reused first as a local file path and then as a remote URL, which makes the fallback logic hard to follow. Rename them so a reader can tell what each value is. Behaviour must not change.

Right now the code builds a design folder path with PathUtil.getDesignConcretePath from mEditRootPath, the user id, editContent.worksId and editContentItem.designId, and appends backgroundUri to it. If no file exists at that path, it takes the stage's image URL prefix, converts the uri against it with UrlUtil.convertURIToPath, and passes the result to appCropPopupWindow.setImageUrl. Otherwise it passes the local path to setImagePath, and both calls use the stage width and height. The problem is only readability: `aPath` reads like a placeholder and `url1` like a numbered temp. I'll rename them to backgroundPath and imageUrlPrefix.

I could introduce a separate variable for the remote URL so one name doesn't hold two kinds of value. I'll keep the single variable, though. The existing comment already explains the fallback, and a pure rename keeps the control flow exactly as it is, which is easy to review. Both names are locals inside this switch case, so nothing outside needs to change. I still need to check that neither name shadows a field or another local in the enclosing scope. No new test is needed. An existing or manual check should confirm that a present local background opens via setImagePath and a missing one falls back to setImageUrl.